In the delivery appointments list, rows can show the wrong booking. After scrolling, or once a few rows exist, a row's booking ID, status, customer name and pickup details can end up on whichever row was created most recently instead of the row for that position. Also, once a row hides its pickup/address section, that section stays hidden when the row is reused for a booking that should show it. Each row should always show exactly the booking it is bound to, including whether the address section is visible, so drivers see the correct details.

Right now the adapter keeps the row views as its own fields: tv_bid, tv_status, tv_rider_name, tv_pickup_loc, tv_pickUp_head, ll_rideBooking_detail and ll_address. The ViewHolder is an inner class whose constructor looks up the row's views, and those lookups probably write into the adapter's fields. Every new holder then overwrites them, so onBindViewHolder always writes into the most recently created row, not into the holder it receives. With recycling, a bound row can keep old text while another row gets text meant for someone else.

The fix is to make these views per-row state by declaring them on ViewHolder and removing them from the adapter. Because the names stay the same, the constructor's assignments should resolve to the holder's own fields without other edits, but I still need to check that the constructor assigns by simple name and that nothing else in the adapter uses the old fields. In onBindViewHolder I pull the holder's views into locals with the same names. That keeps the rest of the bind body as it is and avoids rewriting every reference to use the holder prefix. It is less tidy than rewriting each reference, but the smaller change is easier to review.

The second problem is visibility. One branch sets tv_pickup_loc, ll_address and tv_pickUp_head to GONE, and no path sets them back to VISIBLE. Once each holder owns its views, a holder hidden for one booking would stay hidden when it is reused. So the bind resets those three to VISIBLE before the branching, and only the branch that hides them changes them. ll_rideBooking_detail is not part of that hiding, so I leave it alone.

A test should create two holders from the real adapter, then bind the first one (not the newest) to a known position, and assert that the first holder's own tv_bid shows that booking's text, for example "BID:D2002". With the old code, that text would land on the second holder's view. A test that rebinds a hidden row to a booking with an address and checks visibility would also be useful.